TextFieldPairBinding inflates its layout with a bare integer resource ID. That number is opaque and breaks silently if resource IDs are renumbered. The binding should refer to the text field pair layout by its symbolic resource name, as the neighbouring bindings are meant to.

Right now TextFieldPairBinding.inflate passes the literal 2131558999 to layoutInflater.inflate. It then attaches the view to viewGroup only when attachToParent is true. The literal is tied to one particular build of the resource table. If a layout is added or removed and IDs shift, this could inflate the wrong layout without any compile error. It also tells a reader nothing. Referencing R.layout.text_field_pair fixes both problems: the compiler resolves it and fails loudly if the layout disappears.

I am doing the same for the sibling bindings: TextFieldPairDialogBinding, RadioOptionBinding, ThumbnailItemBinding and InflatedTitleBinding. RadioOptionBinding, ThumbnailItemBinding and InflatedTitleBinding also replace child-view IDs in their findChildViewById lookups and error reporting. This file only needs the R import from id_.norrilor.android and the layout reference. The inflate-unattached-then-addView behaviour stays as it is. A test should inflate the binding with attachToParent both true and false. It should check that the expected layout is produced and that the parent receives the view only in the true case.